The chapter question-select screen names things by whatever they happen to be called elsewhere. The click dispatcher and the question adapter come in through import renames or generic packages. The list's loading placeholder is handled through bare show, hide, prepare and itemLayoutId calls, so the reader has to know the skeleton library to follow the paging logic. I'd like the screen to use names that say what it does, such as starting and stopping the loading state. Other paper screens are getting the same treatment. Nothing the user sees should change: refresh, paging and the loading placeholder must behave exactly as now.

Today the activity imports `app.ui.listener.ClickDispatcher` twice, once plainly and once renamed with `as SubjectClickListener`, and takes `QuestionAdapter` straight from `app.adapter4`. The pager field `pageLoader` is typed as `SkeletonScreen`. The refresh path resets `pageIndex` to 1 and calls `pageLoader?.show()`. The completion path calls `pageLoader?.hide()` only when `pageIndex == 1`. Setup builds a `SkeletonScreen.Builder` on `rvQuestions`, sets `itemLayoutId` to `custom_layout_loading`, calls `prepare()`, turns shimmer off and stores `builder.show()`. None of it is wrong. It just reads as skeleton-library plumbing rather than as the page's own "start loading / stop loading" flow.

I don't want to rename anything in the skeleton library itself, because `skeleton.SkeletonScreen` is shared: `PaperDetailFragment` imports it as `ListSkeleton` and uses `itemLayoutId` too. Instead I'll give the names a home near this screen. Small packages will hold one-line typealiases: `pageload.PageLoader` for `skeleton.SkeletonScreen`, `click.SubjectClickListener` for the listener dispatcher, and `question.QuestionAdapter` for the adapter. Then the activity imports them like ordinary types instead of using an `as` rename. The method names get the same treatment through file-private extensions. `startLoading()` and `stopLoading()` forward to `show()` and `hide()`, `setupLoadFinish()` forwards to `prepare()`, and a `loadingLayout` property reads and writes `itemLayoutId`. Because they are private to the file, they can't leak into other callers or clash with the names other screens pick.

A typealias is the same type, not a wrapper, so the value returned by `builder.show()` still assigns to a `PageLoader?` field without conversion. Every call still lands on the same instance. The order of calls at setup stays as it is: layout, then prepare, then shimmer off, then show. The first-page-only hide guard keeps its condition. Keeping the plain `ClickDispatcher` import next to the `SubjectClickListener` alias is fine, since both name one type and can't clash. I should check that no other file in the same package already declares `startLoading` or `loadingLayout` with a different meaning on these receivers.

The sibling screens need the same handling. `HistoryQuesFragment` switches to an alias in a separate `questions` package. `PaperDetailFragment` moves its imports onto aliases and gains its own private helpers for `submitMBigData` and the builder's row layout. Having both `question.QuestionAdapter` and `questions.QuestionAdapter` point at one adapter is slightly redundant, but each stays tied to the screen that imports it. The remaining changed files need a look to confirm nothing else still depends on the removed import renames.

Since behaviour must not move, a test should pin down three things. Pulling to refresh resets to page 1 and shows the placeholder rows. A first-page result hides them. A later-page load-more neither shows nor hides them. Beyond that, a clean compile of the screen is the main check that each alias and extension resolves to the member it forwards to.